The transfer classes make their null checks and equality comparisons through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics. PickerOption and its sibling value classes should use the standard runtime directly, so there is one consistent helper and the local one can be retired.

PickerOption checks its constructor arguments key and title with Checks.checkParameterIsNotNull, and its equals compares the two fields with Checks.areEqual. The class comment relies on those checks so hashCode can call the fields safely. Other classes in app.transfer use the same helper, including TransferSource, TransferItemDetail, DiscoveredDevice and TransferTask. So switching only PickerOption would leave the package split across two helpers. I am moving everything to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values like getString, and areEqual for null-tolerant equality. I am not writing local null checks or Objects.equals instead, because the standard intrinsics keep the behavior every call site already expects, and one shared runtime is the point.

The behavior to keep is that a null key or title still throws at construction, naming the parameter. Equality must still hold only when both fields match. A test should pin both. I still need to check that no other reference to runtime.Checks remains anywhere in the project before the helper is removed.